The helper methods in ChartView that find where axis labels go have names that say nothing about what they do. findColorBreak returns the start of a new week. findDropIndex returns the start of a new month. findTrendBreak returns a half-year start. Anyone reading the period-based label loop has to open each helper's Javadoc to learn what boundary it looks for. I want names that state the calendar boundary each one finds, so the labeling logic can be read at a glance. Behavior must stay exactly the same.

Right now the label-placement loop picks a break-search helper based on period. For rangeB it calls findColorBreak. For rangeC and rangeD it calls findDropIndex. For rangeE, rangeF and rangeG it calls findTrendBreak. Daily data skips the search. Each helper's Javadoc already says what it does. findColorBreak finds the first index where AppUtil.dayOfWeek drops below the previous bar's value, so it finds a week start. findDropIndex finds where the day of month drops, so it finds a new month. findTrendBreak counts a day-of-month drop only when it lands in month 1 or 6, so it finds a half-year start. The names probably come from how the code was first written rather than from what it computes, which is why they mislead.

This is a pure rename: findWeekStart, findMonthStart and findHalfYearStart, with every call site in the period loop updated to match. I'm keeping the method bodies, the step values and the every-third-label flag logic for rangeF exactly as they are. The existing Javadoc already describes the new names, so it stays. I considered merging the three into one method with a boundary parameter. Their loops differ, though, and that change would carry behavioral risk, so I'm not doing it here.

The methods are protected, so subclasses may call or override them. Renaming an overridden method would silently break the override. I still need to search the project for subclasses of ChartView and any external callers, including reflection or string references. The compiler will catch plain calls. The existing tests should pass unchanged. If a test exists, it should keep pinning that findColorBreak returns -1 for an out-of-range start and findDropIndex never returns the start index itself.